The printed day corte is barely tested. The only test prints it as a cashier who made a single cash sale. It checks just the ESC/POS reset, the "Cajero" line, the title and the active-sale count. Nothing confirms that the paper ticket carries the same money the screen shows: cash outflows, cash left in the drawer, the per-cashier breakdown, department totals, gross profit and the daily gross total. An admin relies on this printout to close the day, so a formatting or figure regression could slip through. I want the admin's printed corte covered against a realistic seeded day.

CorteTest already runs as the admin against seedDay(). Its day-corte test checks the on-screen figures: $40.00 in cash sales, $20.00 by card, -$15.00 in cash outflows and $25.00 in the drawer. The printing path is exercised only in CorteToleranceTest.dayCorteIsPrinted. That test inserts one 100.0 cash sale for "cajero" and asserts four things: the ticket starts with "\u001B@", it contains "Cajero: cajero", it contains "CORTE DE CAJA DIARIO", and it contains "Ventas Activas:    1". None of the drawer arithmetic, cashier breakdown or department section on the paper is checked. A single-sale day also makes most of those sections trivial.

The better place for this check is the admin class. seedDay() already produces a day with card sales, an outflow and a non-zero drawer balance, so the printed ticket can be held to the same numbers the screen test asserts. I plan a new test there that opens "Corte del Día" and waits for the cash line so the dialog has loaded. It then clicks "IMPRIMIR CORTE DE CAJA" inside printedBy and checks a list of exact ticket lines. Those lines are the title, "Salidas Efectivo:       -$  15.00", "TOTAL DINERO EN CAJA:    $  25.00", the admin's cashier row at $60.00, "Ventas Activas:    2", an ABARROTES department row at $60.00, "UTILIDAD BRUTA:     $  30.00" and "TOTAL BRUTO DIARIO: $  60.00". I keep the padding exact on purpose, because the column alignment of the thermal printout is part of what should not regress. The reset-byte prefix check stays alongside each line.

One obstacle is reaching the button. The admin dialog renders its contents in a lazy list, and the print button is its last item. Lazy lists do not compose items far off screen, so performScrollTo on a text node that does not exist yet would fail. I first find the scrollable node inside the dialog with hasScrollToIndexAction() and hasAnyAncestor(isDialog()), then call performScrollToIndex(8). After that the button exists and performScrollTo plus performClick work. The ancestor filter matters because the screen behind the dialog may have its own scrollable list.

Index 8 is the ninth item, and that holds only for an admin with no savings in the seeded day. A cashier's dialog, or a day with savings, probably has a different item count. I note that assumption in a comment so a future change to the dialog's layout explains a failing test. A more robust alternative would be scrolling to the last index computed from the node, but the fixed index is simpler. The comment makes the dependency visible.

With the admin test covering printing more thoroughly, the cashier print test is redundant. I remove it. The CorteToleranceTest doc comment then drops the J16 printed-corte mention and the note that the cashier dialog has no tax field, and describes only J19, the ±5.00 tolerance between success and "entregue su ticket". sellHundredInCash stays for the tolerance tests. The CorteTest doc comment gains "and its print". The new imports are hasAnyAncestor, hasScrollToIndexAction, isDialog and performScrollToIndex.

The test should pin that printing uses the same drawer figures as the screen: cash minus outflows equals the drawer total. It should also pin the cashier and department sections, gross profit and the daily gross total, all with their exact column formatting, plus the leading reset byte. The assertion message is the whole ticket, so a failure shows what was actually printed.